In the event/VIP live activity base class, the failure paths for loading chat messages and gifts (server errors and missing internet) look up an error string and then throw it away. The lookup does nothing. This dead code should go so the failure handling reads clearly.

In BaseEventOrVipLiveActivity, the paginated chat and gift fetches have failure branches that call getString with R.string.error_occurred or R.string.no_internet_connection as a bare statement. Nothing uses the result. It is not shown to the user, stored, or passed anywhere. After the lookup, the branch rolls back the pagination page on a failed response, using chatPaginationInfo or giftsPaginationInfo with setCurrentPage(getCurrentPage() - 1), and then calls onFetchLiveMessagesFailed or onGiftFetchFailed. These look like leftovers from a message that was meant to be shown but never was.

One option is to show the strings, for example as a toast. That would change what users see, and onFetchLiveMessagesFailed and onGiftFetchFailed may already tell the user something; that still needs a look. So I'll just delete the four discarded calls and change nothing else. The page rollback and the callbacks stay as they are. A test should confirm that a failed fetch still decrements the current page and still calls the matching failure callback.